In the RML editor, keyword highlighting for tags runs past the closing bracket. In text like "<b>hello", the whole "<b>hello" is colored as one keyword instead of just "<b>". A tag's highlighting should stop at its '>' so that following text keeps its normal styling.

RMLDocKeyWordDetector starts a word at '<'. isWordPart accepts letters, '/' and '>', so after a '>' the rule keeps reading any letters that come next, and a tag plus the text after it becomes a single token. The doc comment describes exactly this: letters after a closing bracket keep the word going. The detector is stateless, so it cannot tell whether a '>' has already been consumed. Dropping '>' from the word parts would leave the bracket out of the token, so I keep it as a part and make it the last one.

I add a field to the detector. isWordStart sets it to the start character, and isWordPart updates it with each character it sees until the field holds '>'. When that field is '>', isWordPart returns false. The tag still includes its '>', but nothing after it. The detector is probably shared by the word rule, which is why the field has to be reset at each word start. I also update the doc comment. A test should check that "<b>hello" gives a "<b>" token, that "</b>" is still a full token, and that "<b><i>" gives two tokens.